Several UI classes in the IP parameter editor carry dead code: locals that are computed but never read, or are assigned and then overwritten at once. They trigger compiler and static-analysis warnings and clutter the code. Clean them up without changing behaviour.

In NumberCellRenderer, the tooltip branch builds a BigDecimal from the parameter's min cast to long. It then builds another from the max. Neither is ever used: fmin and fmax come from dec.format on the raw getMin and getMax values. Once those two locals go, nothing in the file needs the BigDecimal import, so that goes too. The DecimalFormat setup with the space grouping separator stays as it is. The formatted strings and the tooltip text stay identical. The only side effect lost is the construction of unused objects, and a BigDecimal built from a long cannot throw.

The same cleanup applies to the other classes in this area. These include the redundant "row = 1" before getSelectedRow, unused rowCount and model locals, a pointless newValue alias, and an unused format flag. A test should check that the min/max tooltip text is unchanged for a sample parameter. The compile should produce no unused-variable warnings here.